The notification broadcast receiver's accept and deny actions for a guest-ready request still go through the old guestReadyHandler on the Universal instance. That path no longer lines up with how accept and decline are handled elsewhere, such as in the call-pending screen. Both actions should reach the same preferences-based accept and deny handling. The reason is that a guest request then behaves the same whether it is answered from the notification or from the in-app prompt.

Right now the receiver handles GUEST_READY_ACCEPT by calling Universal.instance.guestReadyHandler.acceptGuestReady, and GUEST_READY_DENY by calling declineGuestReady. Both calls only happen when the data is a GuestReady. Data of any other type is dropped without a log. Accept and decline are moving to Universal.instance.preferences.onGuestReadyAccepted and onGuestReadyDenied, which the pending-call activity is switching to as well. The receiver should call those same entry points. If it kept calling the old handler, a decline from the notification could take a different path from a decline on the prompt. That old handler is probably going away anyway.

The order on deny has to stay as it is. RtccConnectStep.declined is set to true before the deny call, so the connect step already sees the decline while the handler runs. The comment that explains this names the old method, so it needs updating to name onGuestReadyDenied. The instanceof guards and the silent drop for other data also stay unchanged. A test should check two things. Deny must set declined before onGuestReadyDenied is invoked. Non-GuestReady data must trigger neither callback.